The empty-state adapter for the recent-user screen has the unclear name RecentUserRefreshListener2, which sits beside a different RecentUserRefreshListener and is easy to confuse with it. It should get a name that says what it does, so the listener classes are easier to follow and maintain.

In RecentUserActivity, the state layout builder gets white layouts, the content container and an empty-layout id, and its adapter is a RecentUserRefreshListener2 built with the activity. The trailing "2" is unclear and tells a reader nothing about how this class differs from RecentUserRefreshListener, which is imported just above. The fix is a plain rename to RecentUserResetListener, not a merge with the other refresh listener, because the two are separate classes and folding them together would change behaviour. Its role as the empty-state adapter and its constructor argument stay the same.

The class itself and its file have to be renamed in the listeners package. Any other code that refers to RecentUserRefreshListener2 probably needs a look so nothing still uses the old name. Here only the import and the builder.adapter assignment change. No new test is really needed: the project compiling and the empty state still appearing on this screen when there are no recent users is enough to confirm the rename.